When a user picks a cover video whose compressed copy already exists in the cache, the upload goes out without a video duration. The duration is only computed on the fresh-compression path, so the server gets an empty or stale `video_time`. Two different source files with the same name can also share one cached compressed copy. If compression fails, nothing is uploaded at all. Every pick should upload once, with the right duration. A screen whose cover info has no `user_video` should not crash.

Today the compress target in the video-pick handler is built from `FileUtils.getFileName(videoPath)` alone. Any later pick with the same file name takes the "file exists" branch and skips compression. `videoDuration` is set only in the else branch, before `VideoCompressor.compress`, so the cached branch uploads with whatever `videoDuration` held before, probably zero or a value from an earlier pick. The `onFail` callback is empty, so a failed compression drops the upload silently. Both places that read `coverInfo.user_video.video` dereference `user_video` without a null check.

I'll compute the duration before the exists check so both branches carry it. I'll also make the cache name include `videoPath.hashCode()` and `FileUtils.getFileLastModified(videoPath)` along with the file name. That way a different path, or the same path edited later, gets its own entry instead of reusing an unrelated one. A content hash would be more exact, but it costs a full read of the video, and path plus mtime is probably good enough here. `onFail` will call `uploadVideo()` so the original file goes up, matching the existing fallback for too-small results. I'll add `user_video != null` guards to both conditions.

The existing test pre-creates the compressed file using the old naming, so it has to build the new name the same way. It should also register a duration of 5000 ms for the picked path through `ShadowMediaMetadataRetriever`. Then it can assert that the submitted `video_time` is "5". The test runs the cached branch, which is exactly where the duration used to be missing.